The composable bodies in ContentBodies cast the composer to the unclear type `J.q` before they draw a label as text or draw the spacer. The wider code is moving to the Compose runtime's own `Composer` type. This class should use that type as well, so casts and signatures agree everywhere.

Today `ContentBodies.i` looks up `LABELS[kind]`. When the label is null, it calls `c2.b_2.r` with a 20-size layout modifier. Otherwise it calls `TextKt.Text(label, ...)`. Both paths cast the incoming `composer` object to `J.q`, an odd short name whose meaning is unclear. Sibling code is switching to `androidx.compose.runtime.Composer`: `SectionBodies`, `LoadingSingletons`, `c2.a` and `PuzzleScreens`. Once the callees take `Composer`, a leftover `J.q` cast here would either fail to compile or sit awkwardly beside everything else.

The fix is narrow. I import `Composer` and change both casts, leaving the null check and the return of `Unit.INSTANCE` untouched. I still need to confirm that `c2.b_2.r` and `TextKt.Text` now accept `Composer`. A check should build the project and render both branches, a kind with a label and a kind without one, to confirm the same output as before.